Releasing a camera renderer that never started the camera crashes with a null pointer. Stopping the preview also releases the camera's SurfaceTexture on its own, even though the texture belongs to a helper that is kept and reused. Both release and stop should leave the renderer in a consistent, reusable state.

Right now `release()` calls `super.release()` and `releaseCamera()`, then unconditionally calls `mHelper.dispose()`. `mHelper` is probably only created once the camera preview starts, so releasing a renderer that never started throws a NullPointerException. I'll wrap the dispose and the null assignment in a null check, with a short comment saying no helper exists in that case. In the stop path, the code calls `mSurfaceTexture.release()` and then `mHelper.stopListening()`. But the texture is owned by `mHelper`, which is kept so that `cameraStartPreview` can reuse it. Releasing the texture there would leave a dead texture inside a helper that is meant to be reused.

I won't add a separate release of the texture. Instead I'll drop the `mSurfaceTexture.release()` call and let `mHelper.dispose()` in `release()` free it. The comment will be updated to say this. `stopListening()` and the nulling of `mSurfaceTexture` stay as they are. I still need to confirm that the helper's dispose really releases its texture. Tests should cover three things: calling release without ever starting does not throw; stop followed by a restart reuses a working texture; and release after stop disposes the helper only once.